Tapping a collected item in the shop-collection screen should open that item's detail page. Today the listener is written against an unclearly named adapter interface (d_2, with a method a). It needs to use the adapter library's real item-click listener, so row taps are delivered and handled.

ShopCollectionItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Its body reads the tapped entry from activity.mResultBeans by position, takes the item id, and opens the detail screen. The logic is fine. The problem is the contract. d_2 and a are not names the BaseQuickAdapter API offers for item clicks, so this class probably does not line up with what setOnItemClickListener expects. I will switch it to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body.

I will not add a shim or a bridge interface. The same d_2/a pattern shows up in other listeners (pay success, address select, shop item, shop right, the coupon fragment), so I am renaming all of them together. That keeps the code base on one listener type.

One edge case: the position-based lookup only works while mResultBeans stays the exact list the adapter binds. The existing comment records that assumption.

A test should tap a row and check that the started intent carries that row's item id.